The image-loading extension for ImageView calls request-builder methods whose names are unclear and do not match Glide's public API. Images should show a placeholder while they load: the caller's drawable when an id is given, otherwise the app's primary color.

Today `loadImageWithPlaceholder` has two paths. When `placeHolder` is non-null, it starts a Glide load of `url`, passes the id through `j`, and calls `into(this)`. `into` returns the target, so the check for a non-null result always returns early and the second request never replaces the first. Without an id, it builds a `ColorDrawable` from `resources.getColor(StringIds.app_primary_color, null)` and passes it through `k`. The intent is clear from the comments. The problem is that `j` and `k` are not names I can tie to any method on Glide's `RequestBuilder`. The same kind of unclear call shows up elsewhere: in the `AlertDialog.Builder` chains, `ContextCompat`, and the Glide memory clear on logout. All of those are being moved to their real API names.

Both calls should be `placeholder`. Glide has an overload for a resource id and one for a `Drawable`, and Kotlin chooses between them by argument type. `placeHolder` is probably an Int id that is smart-cast after the null check. I am not using `error` or `fallback`, because those only take effect when a load fails or the model is null. That is not what the comments describe. As I understand Glide, a null `url` with no fallback or error set still shows the placeholder, so that case keeps working. A test should check three things: an id leads to that drawable being requested as the placeholder, no id leads to a `ColorDrawable` of the primary color, and a null `url` still shows the placeholder.